The podcast episode screen and the main podcast screen have leftover clutter. There are temporary variables that get assigned once and used once, and there are redundant casts and an unused import. This noise makes the code harder to read and review. The code should be simplified with no change to behavior.

In the episode activity, onCreate copies the saved "Track" int into a local savedIndex and then assigns it straight to trackIndex. The playlist branch in onStart copies trackIndex into currentTrackIndex only to compare it against -1. isCurrentFileDownloadable stores the URI and the result in locals before returning. None of these locals is reused or mutated between its assignment and its use, so inlining them keeps the behavior the same. A restored track still takes precedence over the intent's TRACK_INDEX, and -1 still means no track. I keep the existing comments, since they describe behavior that still holds.

The sibling podcast activity gets the same treatment. It drops an unneeded View cast on the findViewById result and assigns the saved "GettingTrackInfo" parcelable directly to pendingTrackInfoItem. It replaces uri1 with uri in the status lookup. Before doing that I need to confirm that uri is in scope there and holds item.uri. It also returns the PendingIntent directly. With the Parcelable import now unused, I remove it. No test should observe a difference. The existing behavior around saved-state restoration is what any regression test should keep pinning down.